When video playback fails with one of the service-state error codes (-512 for the abroad notice, -511 for a forced update, -510 for maintenance), the player is supposed to send the user to the matching web page. Today nothing happens at all. No page opens, no dialog appears and no event is logged, so the user just sits on a failed player with no explanation. The player's screen isn't one of the app's base activities, and that seems to be why these codes go nowhere. These codes should open the right page from the player the same way they do from other screens.

In the player fragment's error handling, codes -512, -511 and -510 each build a URL with DomainUrls.buildWebUrl using the keys "url_err_abroad_notice", "url_force_update" and "url_menu_maintenance". The code then casts the activity to BaseActivity and, if the cast works, calls toWeb on it. After that it returns early. The comment above the block admits that if the activity is not a BaseActivity, nothing happens. The player's own activity is not a BaseActivity, so the safe cast gives null and the toWeb call is skipped. The early return still runs, which means the error dialog further down is skipped too. The user gets no feedback of any kind.

I'll keep the early return and the fact that these codes show no dialog and log nothing. What I'll fix is the silent no-op. The three branches repeat the same cast, so I'll put them behind one private helper that takes the activity and the URL. If the activity is a BaseActivity, the helper still calls toWeb, so existing behaviour for those hosts stays as it is. Otherwise it starts WebActivity itself with the "url" extra and "is_back" set to false. My goal is for that to behave like toWeb, but I still need to check that toWeb really uses those extra names and values. I'd rather do that than move toWeb up a level or make the player activity extend BaseActivity, since either would pull in far more than this bug needs. The helper will need the WebActivity import. I'll also trim the comment so it no longer describes the do-nothing case.

A test should drive the player into each of the three codes with a non-BaseActivity host. It should then assert that the next started activity is WebActivity with the right "url" and "is_back" false, and that no error dialog is shown.